Changing the account password depends on a hashing helper in the shared MD5 utility that is being replaced. The password-change request should keep sending the same lowercase MD5 hex of the new password, so existing server-side checks keep working.

In AccountModel.changePassword, the password bytes are hashed with Md5Utils.getMD5, lowercased, and put into a ModifyPasswordBean together with AccountManager.getPhone() and the ticket. That bean is serialized to JSON and posted through api.changePassword. The MD5 helper is moving to md5Hex, and the old getMD5 call has to go. The simplest fix is to call md5Hex at this one site and keep the .lowercase() so the payload stays the same. I am not inlining MessageDigest here, because that would spread hashing logic away from the shared utility.

I still need to confirm that md5Hex returns a full 32-character hex string that keeps leading zeros and treats the input bytes the same way getMD5 did. If it differs, passwords set through this path won't match what the server expects. Other callers of getMD5 probably need the same update. A test should check that a known password produces its known lowercase MD5 hex in the serialized request body.